PhonePeUserAccount builds and saves its SDK_API_CALLED analytics event by hand. That duplicates the event-recording logic the SDK already has for B2bPgActivity's events. We want this event to go through the same shared recording path. Creating the event, attaching parameters, saving it and handling failures should then live in one place instead of two copies that can drift apart.

Right now sendApiCalled in PhonePeUserAccount fetches the EventBatcher from PhonePeSdk's factory itself. It creates an "SDK_API_CALLED" event, puts the action name under "sdkApiName", saves it, and catches any exception to log "error in send event" under the "EventDebug" tag. The internal sendEvent helper in the b2bPg UI package already does this same job for B2bPgActivity. It takes an event name and a map of string parameters, and it also gets the EventBatcher through PhonePeSdk.getFactory() inside a try. So the simplest fix is to make sendApiCalled a one-line call to sendEvent with the event name and a single-entry map of "sdkApiName" to action.name.

I'm reusing the existing helper rather than writing a new shared utility, because it is internal and this file is probably in the same module. With the change, the EventBatcher import is no longer used here and can go. I should check that sendEvent's catch block still logs failures the way this code did, so an error in event recording never reaches callers of the account APIs. The helper's doc comment only mentions B2bPgActivity, so it needs to also name this use. A test should show that calling an account API records SDK_API_CALLED with sdkApiName equal to the action's name, and that an EventBatcher failure is swallowed.